Snoozing a reminder from its notification has no test. Once a reminder fires and the notification appears, tapping its first action (the snooze action) should bring the reminder back after a ten-minute delay. Nothing checks that today, so snooze could quietly stop rescheduling and no one would notice until a user misses a reminder. I want a test that pins down this behaviour end to end, from the fired alarm through to the new alarm.

The existing reminder tests already save a note with a reminder and schedule it through AlarmScheduler.scheduleAlarms. They fire the alarm's PendingIntent, idle the main looper, and check that the notification's first action carries "action_snooze" and that the note is marked as fired. What happens after the user taps that action is never exercised. The action's saved intent is probably meant to open SnoozeActivity. Sending an activity PendingIntent under Robolectric does not run the activity, so I'll take the saved intent with shadowOf and build SnoozeActivity with it using Robolectric.buildActivity(...).create(). That runs the real onCreate path rather than calling some internal rescheduling method directly, so the test covers the same route a tap would take.

For the assertion, I'll look up the notification by the note id as the tag and 0 as the id. Then I'll read the triggerAtTime of the most recently scheduled alarm, because the original alarm may still be in the list. The activity reads the clock itself, so I bracket the expected time: at least before + 600_000 ms and at most now + 600_000 ms, measured after create(). Any drift between the two readings is tolerated, but the ten-minute delay is still enforced. If the snooze delay comes from a preference, it's worth checking that ten minutes is what a fresh install gets. The reminder is set an hour out so it doesn't interfere with the snooze window.